The slide button sometimes stays partly slid instead of snapping back. This happens when a swipe is ignored because it came too soon after the last one, when it matched and returned early, or when the system cancels the touch. In those cases the sliding view moves back but the seekbar thumb does not. After every one of these outcomes, both the view and the thumb should be back at the start.

Right now onTouchEvent moves slidingView back with setX(startX) on several paths, but it resets the seekbar progress only on some of them. The isMatched early return puts the view back and leaves the progress where it is. So does the "Swiped too quickly" branch, which ignores a slide coming less than 1000 ms after lastSlideTime. The branch for ACTION_BUTTON_RELEASE and ACTION_BUTTON_PRESS also resets only the view. On top of that, ACTION_CANCEL is not handled at all. It probably falls into the final else, which calls super.onTouchEvent and tracks x, so a cancelled gesture can leave the thumb stuck mid-track.

I'll call setProgress(0) next to each reset of slidingView, and add ACTION_CANCEL to the release/press branch so cancellation snaps back the same way. The other option is to reset progress in a single place at the end of the method, but several branches return early, so setting it locally keeps the return values as they are. A test should cover three cases: a swipe less than 1000 ms after the last one, a matched release, and an ACTION_CANCEL. Each should leave getProgress() at 0 and the view at startX.